Calls that load entities through the manager proxies, such as genericLoad with a class argument and getClient, still need explicit casts at every call site across the client screens. The casts are noisy, hide the returned type, and fail only at runtime if they go wrong. The call sites should read cleanly now that those calls give back the expected type, with no behaviour change.

At two places in CountProductsScreen the code casts results. When the note's client has no number or name, it reloads the client with getPWBMgr().getClient and casts to Client. It also reloads the customer's residential settings with getCustomerMgr().genericLoad(id, CustomerResidentialSettings.class) and casts to CustomerResidentialSettings. Those methods probably now declare typed returns: genericLoad would infer its return from the class argument, and getClient would return Client. If so, the casts are redundant and only add clutter. I drop them so the compiler checks the types, and I leave the surrounding logic alone, including the try/catch and the saving and restoring of the customer.

The same cleanup is being applied in ScreenSelectClient, ScreenSoilReceivingInscan and QuitBatchDialog, so the call sites stay consistent. I still need to confirm the manager interfaces and their server implementations really have those typed signatures, or the build breaks. There is no runtime change to test. The check is that everything compiles and the screens still load clients and settings as before.